The order-details screen, which lists loading stops followed by unloading stops, is hard to read. The flag that tells the two kinds of row apart is called `key`, so nothing shows that it means "this row is an unloading stop." Every view lookup also carries a redundant `(TextView)` cast that newer code in the project no longer writes. I'd like this screen, and the other places with the same problems, to read clearly and consistently: descriptive names and uncast lookups. Labels, time fields and goods details must display exactly as they do now.

In the row binder for `R.layout.order_details_loading_all`, a boolean named `key` starts false and becomes true when `position > ob.getData().getSendInfo().size()-1`. Every row from the end of the send list onward is therefore a put (unloading) row. That flag drives four decisions. It switches the `j_zx` caption to "计划卸货时间:". It chooses "装货地" or "卸货地" for the first row of each group. It chooses between the numbered "第…装货地" and "第…卸货地" labels. It decides whether `obj` is cast to `SendInfoDTO` or handled as a put entry. Someone reading any of those branches has to work back to the comparison to learn what `key` means. The name carries no information, and elsewhere in the project `key` is used loosely for unrelated things such as a submit guard or a ton/volume switch.

The fix I want is a name that states the condition. `isUnloading` reads naturally in every branch: `if(!isUnloading)` is plainly the loading case. A negated name like `isLoading` would flip every condition. That is a real chance of getting one wrong during a pure rename, for no gain, because the existing comments already describe the rows in terms of send rows first and put rows after. I'll keep the initial value, the comparison and all branch bodies exactly as they are. Only the identifier changes.

The casts are a separate piece of noise. Each `findViewById` result here is cast to `TextView`, both in the loading-row case and in the `R.layout.order_details_all` case: `goodsBigCate`, `alctGoodsType`, `vehicleType`, `vehicleLength`, `businessType`, `effectiveTime`, `isGoods`. Other code in the project already assigns `findViewById` results without a cast. `tipView=findViewById(R.id.ts)` in the complaint screen is one example, and the home fragment's `view.findViewById` calls are another. So the generic signature is probably available in this build, and the cast is redundant. Dropping it lets the declared type drive inference. The only risk is an assignment whose declared type doesn't match the inflated view. An explicit cast would fail there at runtime just the same, so removing it changes nothing.

Since I'm doing this, I'll apply the same two cleanups where the identical pattern shows up. That means the uncast lookups in the goods-source, upload-image, complaint and discharge screens, plus the vague names nearby. In the complaint screen `key` becomes `canSubmit`, and the comments that mention it have to follow. In the discharge screen `key` becomes `isTon` and `os` becomes `oib`. In the home fragment, `vehicle1`/`vehicle2` become `vehicleType`/`vehicleLength`, `getTime`'s `timer` parameter becomes `deadline`, and `insData`'s `title` becomes `key`, because there it really is a cache key. For every renamed field, each read and write needs checking, including inside lambdas such as the picker listeners. Any callers of the renamed methods need a look too, although renaming a parameter doesn't affect call sites.

Within this binder the edge cases are the group boundaries, and I'm not touching them. Position 0 and position `sendInfo.size()` get the plain labels. A later loading row shows `position + 1`. A later unloading row shows `position - sendInfo.size() + 1`. With two send entries, position 2 is the first unloading stop, so it gets "卸货地" and the unloading time caption.

Nothing about behaviour should move, so a test should pin down the rendered labels for a mixed list. With two send entries and two put entries, the rows should read "装货地", "第2装货地", "卸货地", "第2卸货地", and the time caption should switch exactly at the third row. Checking that the `order_details_all` fields still populate, and that the complaint submit guard still blocks after a type 1 entry loads, would cover the other renamed flags.